The identity check activity can open only three screens: video ident, the applicant data form and the camera. There is no way to open it on the face liveness check, so the scan cannot be reached or exercised from the app or from a Robolectric test. Callers should be able to pick a "liveness" screen through the same screen extra and get the liveness check.

Today IdentityCheckActivity chooses its fragment with a `when` on the screen extra. The form and camera screens get their own fragments, and everything else falls through to SNSVideoIdentFragment. The companion lists SCREEN_VIDEO_IDENT, SCREEN_FORM and SCREEN_CAMERA in SCREENS. The liveness fragment, SNSLiveness3dFaceFragment, is being built alongside this. It needs a string key and a branch, otherwise an unknown value like "liveness" quietly shows video ident. I'll add SCREEN_LIVENESS = "liveness", put it in SCREENS so anything iterating the list sees it, and add a branch above the `else`. I keep the fallback as it is, rather than making video ident explicit, so existing behaviour for other values doesn't move.

The fragment takes no arguments, unlike the camera screen, which copies EXTRA_GALLERY_AVAILABLE, so a plain constructor is enough. The liveness texts for the permission alert and the results also have to exist in LocalizationController's defaults. The test should start the activity with EXTRA_SCREEN set to SCREEN_LIVENESS. With no camera permission, pressing scan should show the "Allow access to the camera in the settings" alert. After granting the permission, pressing it again should show "Liveness confirmed" and change the button to "Try again".